The playlist request classes (create, update, fetch, add tracks, all tracks, offline) put their network work in an override named getRetryCount() instead of RoboSpice's loadDataFromNetwork(). The framework therefore probably never calls that work as the request's load step. These requests should do their network call and parsing where RoboSpice expects it, so they actually load data and compile cleanly.

Right now CreatePlaylistRequest and its sibling requests override getRetryCount() to return an Object and call createPlaylist(), updatePlaylist(), fetchPlaylist() and the others from there. It is unclear why the method has that name. RoboSpice asks for loadDataFromNetwork() to do the work, and getRetryCount() is a retry setting, so the real load probably never runs through the framework. I'm renaming each override to loadDataFromNetwork() and keeping the body, which still delegates to the existing method. OfflineRequest keeps its NetworkException throws clause. I'm not adding a new delegating method, because the public methods already hold the logic. The rest of each flow stays as it is: in CreatePlaylistRequest the upload still runs only after the create response is parsed.

I'm also moving every caller from RequestHelper to HttpRequestExecutor for createHttpClient and executeRequest. That has to cover all request classes at once, including the paging loops in AllTracksRequest. Gson's fromJson(response, getResultType()) probably returns a plain Object with this result type, so I'm adding explicit casts to CreatePlaylistResponse, SinglePlaylistResponse and BaseData. A test should check that running a request through the spice manager calls loadDataFromNetwork(), executes exactly one create call before the upload, and returns a parsed response of the right type.